The new screen tests need to run several downloads in a row from the Home screen. Today the base test class can only start one download, which leaves the app sitting on the download screen. Each test then has to know when the app has finished that download and find its own way back to Home before the next one. Tests should have a shared way to run a download through to its end and land back on Home, ready for the next download.

The `download` helper in AppTest taps a tile, types the link into `webeditor` and taps `imgDownload`. Then it returns. The app's work happens on its own threads, and nothing waits for it. The screen also stays on that tile's page, so a second call would look for the tile on the wrong screen. The Facebook/Instagram and Twitter tests each run several links in a row, and each link has to start from Home.

The screen always shows a toast once it is done with a link, both when it queues a download and when the page has no video. So I take `ShadowToast.shownToastCount()` before the call and use `waitFor` until the count goes up. Counting toasts works where reading the last toast's text would not, because two runs can show the same message. Then I call `activity.onBackPressed()` and `idle()`. Waiting only on the request count would hang on links that queue nothing. The tests should check that a link with no video adds no request, and that each later link still starts from Home.